The view-binding classes keep clicked views in fields named after raw numeric resource values, such as view2131296591 for the photo view in ImageActivity's binding. The names say nothing about which view they hold, so the bind and unbind code is hard to read. Each field should be named after the view it holds.

In ImageActivity_ViewBinding, one field holds the iv_photo view. The constructor finds that view, casts it into target.mIvPhoto, stores it in the field and attaches a DebouncingOnClickListener. In unbind, the listener is set back to null and the field is cleared. The field's name, view2131296591, is just a number, so a reader has to follow the findRequiredView call to learn that it is the photo view. I'm renaming it ivPhotoView, after the resource id. This is a pure rename: lookups, casts and listener setup and teardown stay the same.

The same cleanup applies to the other binding classes. Names like btSureClickView and btCancelView follow the same pattern. One ScreenActivity comment mentions a field by its old name and must be updated too. The field is private, so no callers outside the class need to change. The only risk is missing one of the four references. A compile check, plus confirming that unbind still clears the listener, is enough.